The variable list screen no longer builds against the reworked session API. Sessions (including the expression parser) now expose their model, listener and similar state only through accessor functions, and variable entries appear to expose their value node the same way. The list still reads them as properties throughout. The row menu for a variable and the option row of the variable editor also refer to actions by bare numbers, so other code cannot tell which action means copy, edit, clear or delete. The list should compile and behave exactly as before, with those actions identifiable by meaning.

Today the list reads the current session through property syntax. onItemClick, countItems, countVariables, countVariableGroups and loadItems all take SessionController.current()!!.modelState!!, and the click handler pulls dv.listener to show a message. The action enablement check reads data.node to decide whether copying the value or clearing it is allowed. The sessions now satisfy a ModeSelection interface that declares getModelState() and getListener() as functions. Callers elsewhere, such as MemoryActivity, already switch from parser.modelState and parser.listener to the getter calls, so this file no longer matches.

The fix is a mechanical move to the function form at each of these points: getModelState(), getListener(), and getNode() on the variable item, which probably changed to a function in the same rework. I keep the null assertions exactly where they are. getModelState() is still followed by !!, and the listener is still checked for null before showMessage, so no path gains or loses a crash or a message. I could make the model non-null at the call sites, since the interface declares Config as non-nullable. I'd rather not change nullability handling while doing a rename. The enablement rules stay as they are: ACTION_SAVE is allowed when a node exists or the item has a name, and ACTION_DELETE is allowed only when a node exists and the item has no name or an empty display name.

The second need is naming. The row menu reuses the generic ACTION_* codes for its own meanings. Copying the symbol rides on ACTION_NONE, copying the value on ACTION_SAVE, editing on ACTION_EDIT, editing the value on ACTION_TOGGLE, editing the options on ACTION_COPY, clearing on ACTION_DELETE and deletion on ACTION_REMOVE. I'll add companion constants that alias these existing values rather than renumber anything. That way the checks in this file and whatever menu dispatches on the codes keep working unchanged. I'll also name the option-row actions of the variable editor, evaluating the expression versus evaluating the input, with the values 3 and 4. The editor and the menu code probably need updating to use these names, and I still need to check them. Those values must not clash with anything the same handler already treats as 3 or 4, so that needs a look too.

Other callers of modelState, listener or node on sessions and variable items across the project will need the same treatment. The compiler will find them, but I should scan for any reflective or string-based access it won't.

A test should pin down the unchanged behaviour. The counts should match the model's item, user and group counts. Clicking an item in the non-finishing mode should still route a message through the listener when one is set. The enablement check should still allow clearing a value only for an item with a node and either no name or an empty display name, and should allow copying a value when either a node or a name is present. The aliased constants should equal the ACTION_* codes they stand for, so menu dispatch cannot drift.